Several local names in the registration screen no longer describe what they hold. The registration button is stored in a variable called forgot_password_button. The intent that opens the password confirmation screen is called or_map_ac. The spinner adapter uses cramped abbreviations such as cnvtView, prnt and myList1. The same kind of leftover names turn up in other activities and fragments. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and less misleading.

In RegistrationActivity, SetListeners looks up R.id.reg_registration_btn but keeps it in a variable named forgot_password_button. That name was probably copied over from the password-recovery screen. The Success branch of the registration() switch builds an Intent for ConfirmNewPasswordActivity and names it or_map_ac, which looks like a remnant of an order-map screen. MyAdapter's constructor takes txtViewResourceId and myList1, and getView abbreviates its parameters to pos, cnvtView and prnt. getCustomView already uses position, convertView and parent. I rename these to registration_button, confirm_password_intent, textViewResourceId, values, and the full getView parameter names. That way getView and getCustomView read the same, and the ArrayAdapter conventions are clear.

All of these are locals or parameters, so only their uses need updating. The resource ids, the classes the intents launch, the dialog messages and the switch cases stay untouched. The same cleanup applies in the other classes. In ConfirmNewPasswordActivity a recovery_password_button becomes confirm_password_button. In MainActivity order_map becomes registration_intent. The SharedPreferences fields named config_editor in API, MenuFragment and AutoParametres become config, because they hold preferences and not an Editor. In CancelOrderFragment setFileds becomes setFields and cancel becomes selectReason. config_editor is a public field, so every reference to it needs a check before renaming. No new tests are needed. The existing flows should still compile and behave the same, for example a successful registration still opens the confirmation screen.